The circle-work invite confirmation sends its request to the engine with a bare numeric instruction code, 458756. Nobody reading the call can tell what operation it triggers. The call should state its intent by name, like the other message-sending call sites, so the code is easier to check and maintain.

In CircleWorkConfirmActivity, the confirm path builds a CytanixMap. It puts the dynamic map under -30456, with the optional message under 718. It then calls submit(3, 458756, param, new ConfirmInviteCallback(this, memberCode)). The same literal 458756 appears in InviteDialog, the share-select model, StockOperation and MessageSender. Those call sites are moving to the named constant InsMsg.MSG_SET_LETTER in the transmit ins package. Leaving this one as a raw number would break that consistency. A later search by name would also miss it.

I replace the literal with InsMsg.MSG_SET_LETTER and add the import. The constant's value needs to be confirmed as 458756, so the wire behaviour does not change. The channel argument 3, the payload keys and the callback all stay as they are. This is a pure rename with no logic change. A quick test or check only needs to confirm that the code submitted for a confirmation is still 458756.